The default map screen no longer builds against its view model, which now hands out the signed-in user and the list of transport services through accessor calls rather than properties. The screen should observe both again so the map and active-service count keep updating.

In `initObservers` the fragment reads `mViewModel.currentAuthUser` and `mViewModel.currentTransportService` as properties and observes them with `Observer<AuthUser>` and `Observer<List<TransportService>>`. The view model now probably declares these as functions named `getCurrentAuthUser()` and `getCurrentTransportService()`. If those are Kotlin functions, property syntax does not resolve to them, because that shortcut only applies to Java getters. So I call the functions explicitly and do not add properties back onto the view model.

The observer bodies stay exactly as they are. The user observer still sets `mBinding.currentUser` and branches on whether an establishment exists. The services observer still logs the list size and fills `activeServicesTextView`. `AuthUserDao.getCurrentUser()` now returns `LiveData<AuthUser>` instead of a nullable type, which probably matches the non-null `Observer<AuthUser>` here. I should still check that the view model's return types line up. A test should confirm that emissions from both LiveData sources still reach the binding and the services text view.